Two problems in LoggerUnit. Removing an excluded logger leaves the completeness flag at its old value, unlike every other mutator, so the unit can report itself complete or incomplete wrongly. Copying a unit also drops its offline file. Both should stay accurate.

Right now removeExcluded just returns excluded.remove(e), and its javadoc openly says it skips checkComplete, so complete keeps whatever it was before. The other mutators recompute it, so after someone takes a logger out of the excluded list the flag can be stale and anything reading complete sees the wrong state. I want removeExcluded to behave like the rest: keep the boolean from remove, call checkComplete, then return it. The javadoc that describes the old exception then has to go. I call checkComplete even when nothing was removed, because it is cheap and keeps the flag consistent regardless.

While here, the copy constructor copies complete, uniqueId and pcs but not offlineFile, so a clone silently loses its offline file. Assigning lu.offlineFile fixes that. Tests should cover two things. First, complete updates after removeExcluded. Second, a copied unit keeps the offlineFile of its source.